The header-merging and database-lookup code in StreamLoader depends on helper classes with unclear names: ug.i_2.Y and ug.i_2.u0 for string comparison, and cg.j_2.f and cg.j_2.e for null checks. A reader cannot tell what these calls do without hunting through those classes, which makes the cache/network header rules hard to review. Related classes are moving to standard Kotlin runtime calls. StreamLoader should do the same: express these operations through the standard library and leave header merging, hop-by-hop filtering and database creation working exactly as they do now.

Today StreamLoader merges cached and network headers. Each cached header is checked first. If its name is "Warning" and ug.i_2.u0(value, "1", false) holds, the header is dropped. Otherwise the cached header is kept if it is Content-Length, Content-Encoding or Content-Type, if isAllowedHeader rejects it, or if networkHeaders has no value for that name. Network headers are then added unless they are one of those content headers or fail isAllowedHeader. isAllowedHeader returns false for Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade, and true for anything else, including an empty name. getDatabase checks its context with cg.j_2.f, then builds the database from the application context, which it checks with cg.j_2.e.

The logic is fine. The trouble is readability. Nothing in the names Y, u0, f or e says what they do. From their arguments and how they are used, Y is probably a case-insensitive string equality, with its trailing true meaning ignore case. u0 is probably a prefix test. f and e look like the parameter and expression null checks that Kotlin normally emits. The listener and adapter classes are already being moved onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so StreamLoader should use the same vocabulary.

I will map Y to StringsKt.equals with the same three arguments, u0 to StringsKt.startsWith with ignoreCase false, f to Intrinsics.checkNotNullParameter, and e to Intrinsics.checkNotNullExpressionValue, keeping the message strings "context" and "getApplicationContext(...)". That needs two new imports. I considered wrapping these calls in small private helpers of my own, or switching to String.equalsIgnoreCase. Either would drift from how the neighbouring classes are being written. equalsIgnoreCase would also change null handling, because the Kotlin equals accepts a null on either side. The odd double-negated condition and the empty then-branch stay as they are. Restructuring them is a separate change and adds risk to a rewrite that should only rename calls.

Before swapping, I need to confirm that Y and u0 really match equals and startsWith in argument order and in what the boolean means. A swapped argument does not matter for equality, but it would matter for startsWith, where the value must be the receiver and "1" the prefix. For the "1" prefix, case sensitivity makes no difference. Null handling is the other point to confirm: if a header value can ever be null, startsWith must behave the way u0 did. The rest of the file still uses c2.i_2.a and c0_2 for the database builder. Those are outside this task and stay untouched.

A test should fix the merge rules as they stand. A cached "Warning: 1xx" is dropped, while a Warning whose value does not start with "1" survives when the network lacks it. Name matching is case-insensitive, so "content-type" from the cache wins over the network. Hop-by-hop names in any case are taken only from the cache and never from the network. A cached end-to-end header that the network also supplies is replaced by the network value. isAllowedHeader("") returns true. For getDatabase, a null context should still fail fast with the "context" message, and repeated calls should return the same instance.